Some tests in WebViewActivityTest pass bare numbers where the Android and billing APIs have named values: the response codes given to onPurchasesUpdated, and the mode given to getSharedPreferences. A reader has to remember that 0 means success and 6 means a generic error. The tests should use the named constants so their intent is obvious, with no change in what they check or how they behave.

Right now purchaseIsStoredAndAnnounced builds a BillingResult with setResponseCode(0), and billingErrorsAreLoggedNotStored builds one with setResponseCode(6) and the debug message "boom". The CleverPush test reads preferences through getSharedPreferences("cleverpush", 0). The numbers work, but nothing says that 0 is success, 6 is the error case, or 0 is the private preferences mode. This is a readability fix only; the expected toast, the log checks and the stored-preference checks should stay exactly as they are.

I'll statically import BillingClient.BillingResponseCode.* so the calls read setResponseCode(OK) and setResponseCode(ERROR). That is shorter than qualifying each constant at every call. For preferences I'll use Context.MODE_PRIVATE, and I'll switch the android.content import to a wildcard so Context comes in next to the Intent that is already used. One thing to watch is name clashes from the wildcard response-code import. Names like OK and ERROR are generic, so I need to confirm nothing else the file uses has the same simple name, or the compiler will report an ambiguity.

The error test still asserts the log text "handleError: code = 6, message = boom". That only stays true if ERROR really is 6, which I believe it is, but I'll confirm it in the billing library. I'll leave the numeric "code = 3" check in the later log assertion alone, because it matches logged text rather than building a result. Running the tests is enough to show the constants map to the same values as before.